Every Retrofit service interface under the net.api package spells out the RxJava return type as the full name io.reactivex.Observable on each method. This is noisy and inconsistent with the short imports used elsewhere. The signatures should read plainly as Observable, with no change in behaviour.

Right now ServiceDetailService declares serviceInfo as returning io.reactivex.Observable<HttpRes<ServiceDetailBean>>, written out in full. The file already imports its other types, including HttpRes, ServiceDetailBean, Map and the retrofit2.http annotations, so the fully qualified name is the odd one out. The same pattern repeats across LoginService, OrderListService, AccountService, NoticeService, VideoRoomService and the other interfaces in the package. The fix is to import io.reactivex.Observable once per file and use the short name in every method signature.

I prefer this to a shared type alias or a base interface, which Java doesn't really offer for this. The import resolves to the same class, so the return types are identical and callers need no change. The one thing to check is that no file also imports another Observable, such as java.util.Observable, that would collide with it. I should also sweep the remaining files in the package, including the rest of VideoRoomService, so that none still use the long form. A compile of the module is enough to confirm the change. No behaviour test is needed.